The serializable payload classes still go through the project-local helpers EatsSharingUtils.throwMissingField and EqualityUtils for their missing-field checks and equals. This class, and the similar ones beside it, should use the standard kotlinx.serialization and Kotlin runtime entry points directly. That removes the dependency on the local helpers and keeps behaviour consistent with what the serialization plugin expects.

Right now the synthetic constructor in PlacesMultilineLayoutPayload checks the seen bitmask against 7. If any of the three required bits is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected 7, and the serializer's descriptor, then throws null so construction stops if the helper ever returns. equals compares places through EqualityUtils.areObjectsEqual. titleSize and totalColumnsHint are compared with ==. I'll point the missing-field path at PluginExceptionsKt.throwMissingFieldException with the same arguments and switch the places comparison to Intrinsics.areEqual. Both are the runtime functions the plugin and the Kotlin compiler normally target. I'd rather do that than keep the local wrappers alive, since they add nothing.

I keep the throw null after the call. The bitmask condition, the descriptor source, and the == comparisons for the other two fields stay as they are. Both new names need imports. The same swap is going on across FilterSlugResponse, Chevron2, ProductDescriptions, InformersPayload and others. InformersPayload uses EqualityUtils.areEqual rather than areObjectsEqual, so the helper usage probably still needs a project-wide search before those utilities can go.

A test should check three things. A mask like 5 still raises a missing-field error. A mask of 7 builds the object. equals treats null and equal lists in places the way it did before.